The helpers that build session-duration temporary LOBs (the CLOB from a String, the CLOB from an InputStream, and the BLOB from an InputStream) leak the temporary LOB when writing the data fails. The caller then gets an exception and no reference to the LOB, so nobody can free it, and it stays in the temporary tablespace until the session ends. With pooled, long-lived connections these leaks pile up. On failure the helpers should release the temporary LOB themselves. On success the caller keeps ownership and must still free it.

Each of the three builders follows the same pattern. It creates a temporary LOB with DURATION_SESSION, opens a writer or output stream, writes, and flushes. An IOException is wrapped in a SQLException. The finally block closes the writer, the stream reader where there is one, and then the LOB. The Javadoc and an inline comment in getTempClob already say that closing only ends the open/close pair and does not free the temporary LOB, and that callers own the release. That works when the method returns normally. When the write throws, the exception leaves the method with no reference to the LOB, so the caller cannot free it and it survives until the session ends.

I want a local flag set to true as the last statement of the try, right after the flush. In the finally block, after the existing close, I call freeTemporary on the LOB if the flag is still false. Using a flag instead of adding the free inside the catch also covers SQLExceptions from createTemporary, open or the writer, and any runtime exception, because all of them skip the assignment. I keep the close before the free so the open/close pairing stays balanced. The success path is unchanged: the caller still gets an unfreed LOB and still owns its release. I update the Javadoc and the inline comment in getTempClob to say that the LOB is freed here on failure.

There are edge cases to check. If createTemporary itself throws, the LOB reference is still null when the free is reached. The freeTemporary helper this file already uses probably tolerates null, but I need to confirm that before relying on it. It probably also logs instead of throwing, which matters because an exception thrown from the finally block would replace the original failure. I should look at how freeTemporary handles both cases. No callers need to change, since the contract for successful calls is the same.

A test should force the write to fail, for example with an InputStream whose read throws IOException. It should then assert that a SQLException comes out and that the temporary LOB was freed. Against a real database, that can be checked through the session's temporary LOB count staying flat. A second test should confirm that a successful call returns a LOB that has not been freed.